The emulator test harness offers a way to fire the default command of a Form item, but it does so by reaching into private fields of the lcdui Item class. That is brittle and does not match how a user actually triggers items. The harness should stop offering this operation.

Today the driver's "item" request takes the current displayable, casts it to Form, fetches the n-th Item, and uses reflection to read the private "defaultCommand" and "commandListener" fields. It then calls commandAction directly and reports any RuntimeException from the listener. This depends on implementation field names that the lcdui API does not promise. It also fails in unhelpful ways: a ClassCastException when the screen is not a Form, and probably a NullPointerException when the item has no listener. Emu.item(n) is the public wrapper around it. I would rather drop the operation than harden the reflection, because it bypasses the emulator's real input path.

I remove both the driver branch and Emu.item together so no caller can reach a dead op. Once the branch is gone, an "item" request falls through to the IllegalArgumentException at the end, which is the right signal. Any tests that still call Emu.item need a look and should move to other interactions. A test should pin down that "item" is now rejected and that neighbouring ops such as "choose" and "running" behave as before.